Many screens mark their frame layout as loaded by calling setState(3) with a bare number. Readers cannot tell what 3 means, and any renumbering of states would silently break them. These calls should use the frame layout's named success state so the intent is readable and stays tied to the frame layout itself.

In RiskAssessActivity, after the view pager is built, the code calls baseFrameLayout.setState(3). The comment beside it says no data is loaded at this level, so 3 is meant as the "content shown" state. The same literal appears across many activities and fragments in several modules. I'll refer to BaseFrameLayout.STATE_SUCCESS instead and add the import in each file. This probably assumes that constant exists in com.tordania.common.base.BaseFrameLayout with the value 3, which I still need to confirm.

I won't add a local constant or a helper method in each base class. A single public constant on the frame layout keeps one source of truth. It also reads clearly wherever setState is called. Behaviour should not change, since the value passed stays the same. A project-wide search for setState( with other bare integers is worth doing so none are missed. The main check is that the build succeeds and that these screens still move out of the loading view as before.